The short-video list fragment no longer builds. It still calls the list cache, the integral-task helper, the video feed adapter's play listener and the share helper by names those classes no longer expose, and it refers to its host activity through a name that does not resolve. The fragment should compile again against the current APIs and behave as before. Back and close should finish the page, sharing should open the share sheet and keep collect/uncollect working, the watch reward should still be requested, and follow updates should still be skipped while this page is on top.

The fragment takes its first page from the news list cache in initBundle, finishes its host on back or close, and calls IntegralTaskHelper when an item becomes visible if the countdown reward is on. It implements VideoFeedAdapter.VideoPlayListener, and in share it opens the ShareHelper2 sheet and listens for collect changes. Every one of those call sites uses a name that no longer matches its target. NewsListCache.cache does not match how the cache is reached now. It is probably a Kotlin object, so Java reaches it through INSTANCE. The task request method, the listener's start callback, the share method and the collect listener interface with its method have all been renamed. sourceRootId does not resolve either. The host activity is probably available as the activity field, which I should confirm in BaseFragment.

I'll repoint each call at the existing name rather than add compatibility shims under the old names in the helper classes. The helpers are shared and have already moved on, and other files that use them are being updated the same way, for example the stat facade calls in PageInfoUtils. Old aliases would leave two names for one thing. The behaviour around each call stays as it is. The collect callback keeps its state handling: for media 0 means add and anything else remove, and for articles 1 cancels and anything else adds and reports. The reward callback still goes to showRewardRing.

There are a few edge cases to check. The top-activity check in the follow update compares ActivityUtils.getTopActivity() against the host, so the field I use must be the real hosting activity instance. Otherwise the early return never fires and items get updated twice. showShareSheetWithMode should take the same third argument, false, with the same meaning the old showShare had, and I need to confirm that. For the play listener, onPlayStart must really be the interface's method. If it were a default method, I would be overriding nothing useful. The body is empty either way, though, so behaviour does not change. takeCachedNewsList should still hand over and clear the cache, so an empty cache leaves the pager empty until the first load.

The first check is that the module compiles. After that, a test should confirm that tapping back or close finishes the host activity, that a share opens the sheet and a collect change reaches the handler with its state, and that a follow change arriving while this page is on top leaves the adapter's items untouched.